The teacher info screen breaks when the server sends a fractional score. A value like "7.5" makes the screen stop filling in, so the gender icon and any other fields after the score never appear. Any numeric score, whole or fractional, should display as half the value cut down to a whole number of stars. "7.0" and "7.5" should both show "3 星", and the rest of the page should still load.

Right now the score line takes the Gson double as a string, strips ".0" with replace, and hands it to Integer.valueOf. Then it halves the result with integer division. That only works when the value is a whole number. "7.5" keeps its decimal part, Integer.valueOf throws, and the surrounding handler drops every field set after the score, including the sex icon. The ".0" stripping is a string trick on a number, and it breaks on any other fractional form. So I'd rather parse the value as a number: Double.parseDouble on the raw value, divide by 2, then cast to int. That gives 7.0→3 and 7.5→3, which matches what whole scores already show.

Rounding instead of truncating would change how existing whole scores look, so I'm keeping the cast. The comment above the block has to drop its description of the exception path. The profile screen in my does the same score halving and gets the same fix there. A test should pin down that "7.0", "7.5" and "8.0" give 3, 3 and 4, and that the sex icon still gets set when the score is fractional.